The route-log rows in MultiRowAdapter read the wrong fields of RouteInfo. The RouteInfo fields are now title, path and note, and the rows still use name, description and groupName. The first line should show the title. The second line should show the path. The bracketed third line should show the note. Lines with nothing to show should stay hidden as before.

In this branch of getView, the row takes a RouteInfo from items and fills three TextViews. ytlogName gets rec.name. ytlogDesc gets rec.description and is set to VISIBLE only when that value is non-empty. ytlogGroupName gets "[" + rec.groupName + "]" under the same rule. RouteInfo now exposes title, path and note, and other code already uses data.title. So this adapter has to follow, or it either fails to compile or reads stale fields. I map name to title, description to path and groupName to note. I keep the TextUtils.isEmpty checks and the VISIBLE/GONE toggling exactly as they are, because null and empty values still need to hide their line.

The view ids and font-size calls do not change, so the layout is untouched. I should grep for any other readers of the old RouteInfo field names. A test should check a few cases. The title text should appear in ytlogName. An empty path should hide ytlogDesc. An empty note should hide ytlogGroupName. A non-empty note should render wrapped in brackets.